The transaction history list has three display problems. The bold header text in the first row renders far larger than the intended 16sp, especially on high-density screens. The amount in the second row can still appear bold even though it is meant to be regular weight. And the pending/status badge shows whenever a status string exists, even in contexts where the adapter is configured not to show statuses. The list should show the header at 16sp, the row-two amount in normal weight, and no badge when status display is off.

In the item view holder constructor, the header text gets its size from `getDimension(R.dimen.SP_16)`, which returns pixels already scaled by density and font scale. That value goes into the single-argument `setTextSize`, which treats it as SP and scales it again, so the header comes out inflated by roughly the density factor. Rather than switching to a raw literal, I keep the dimen resource and pass `TypedValue.COMPLEX_UNIT_PX`, so the value is taken as the pixels it already is. That needs the `android.util.TypedValue` import.

In the code that sets up row two, `setTypeface(txtAmt.getTypeface(), Typeface.NORMAL)` doesn't strip boldness. For a style of 0, TextView clears fake bold and text skew and reuses the typeface it was given. If that typeface is already a bold one, from the layout or an earlier bold setting, it stays bold. `Typeface.create(current, Typeface.NORMAL)` resolves the regular variant of the same family, and setting that directly gives the intended weight.

For the badge, the bind logic hides `pendingTagView` only when its text is empty. I add `showStatus` as a first short-circuit condition, so the badge is hidden whenever status display is off. The existing comment's point still holds: the hidden path never reads `txnStatus`. I still need to confirm where `showStatus` is set and that every caller passes the intended value. A test should check that the header's text size in pixels equals the `SP_16` dimension, that the row-two amount typeface isn't bold, and that the badge is GONE when `showStatus` is false even with a non-empty status. It should also check the badge is VISIBLE when `showStatus` is true and the text is non-empty.